The AppLovin MAX interstitial adapter still uses Java-style accessor calls against base adapter and request-context members that are now exposed as Kotlin properties. It overrides a filter-context getter function and calls setter methods for the score and the tail-mediation fields. The banner and rewarded-interstitial adapters are being moved to property syntax. The interstitial adapter needs the same treatment so it compiles against the property-based API and stays consistent, with no change in what the load callback records.

Today the interstitial adapter overrides `getFilterContext()` and, in the load callback, calls `setScore(...)` and `requestContext?.setTailMediationPartner/PricePrecision/Revenue/CreativeId(...)`. The request context now declares `tailMediationPartner`, `tailMediationPricePrecision`, `tailMediationRevenue` and `tailMediationCreativeId` as `@Volatile var` properties. The filter context is probably also a property on the base type now, since the banner and rewarded adapters override `filterContext` as a `val` with a getter. So the override has to become `override val filterContext ... get()`, and the setter calls become plain assignments. `score` is presumably a var on the base adapter as well, but I should confirm that.

Revenue data stays a method call. `RequestContext` keeps a private backing field with a read-only `revenueData` and an explicit `setRevenueData`, so `setRevenueData(...)` is the right call and not an assignment. The behaviour must not change. The score is still revenue times 1000 when revenue is positive and null otherwise. The parameters map is filled as before. The ad-loaded notification still runs last, so listeners see every field already set. A test should pin down that after a fill with revenue 0.0025 the score is 2.5 and the four tail fields hold the network name, precision, high-precision revenue and creative id. It should also check that zero revenue leaves the score null.